The chatbot bottom sheet needs a confirmation prompt before it closes. Tapping close should first ask the user whether to leave the chat. Dismissing the prompt should return them to the chat, and confirming should close the sheet. Today the sheet wires up loading callbacks and generic navigation names, so this flow cannot be expressed.

Right now the fragment passes `ChatbotDialog` the callbacks `navigateTo`, `navigateToDeepLink`, `dismissAfterRead` and `dismissAfterUpdate`. It also passes `showLoading`/`hideLoading` from `chatbotViewModel`. The composable's parameters are being renamed around the user's intent: `openLink`, `handleDeeplinkFromAppLink`, `onMinimizeClicked` and `onCloseClicked`. Minimize maps to `dismissAfterRead` and close maps to `dismissAfterUpdate`. The exit dialog is driven by `isExitDialogVisible` in the UI state. I am toggling that flag in two lambdas, `onOpenExitDialog` and `onDismissExitDialog`, rather than routing it through the view model. It is purely presentational state, and the state object already holds `MutableState` fields. The loading callbacks stop being passed from here. The state now carries a `loading` field, so the composable probably tracks loading through that instead, but I still need to confirm that.

Elsewhere the web view client becomes `DeeplinkWebViewClient` with `onDeeplinkClick`/`onLinkClick`, and the exit dialog text uses `AppTheme` and `adjustedFontSize`. A test should pin down the close sequence. Tapping close shows the dialog, dismissing hides it without closing the sheet, and confirming calls `dismissAfterUpdate`.